When the interstitial ad is shown right after it loads, the show-related callbacks (showed, failed to show) are missed because the content callback is attached only after the show call. The callback should hear every full-screen event, including those from an immediate show, so the app's ad flow and loading dialog finish correctly.

Today, in the load callback of InterstitialAdManager, the loaded ad goes into interstitialAd. When PlayerApplication.isInitialized is false and the process lifecycle is at least STARTED, the ad is shown at once. InterstitialFullScreenCallback is attached only at the end of onAdLoaded, after that possible show. So any event the SDK fires during or right after show, such as a failure to show or the showed notice, can reach an ad with no content callback. The manager's own handling then never runs. Attaching the callback later, at show time, would spread the setup across the code. Attaching it right after the assignment is simpler. The ad is then fully configured before any branch runs, whether it shows now or is kept in interstitialAd for later.

The same ordering fault sits in FirstActStartClick, DrawerAdLoadCallback and AppOpenManagerNew, so I move the callback ahead of show in each. For DrawerAdLoadCallback that means storing My_Interstitial_Ad2ID first, before the branch. The kept-for-later path behaves the same as before, because the callback was already set on it. A test should show the ad with a fake SDK that fails to show right away, and check that the callback still receives the failure.